Scene locations decide whether they animate by reading a preference through a generic data-table lookup with an unclear numeric key. Nothing in that call says which setting is meant. The check should clearly follow the animated-locations preference, so the toggle reliably controls location animation and the condition is readable.

Right now `SceneLocation` sets `interactive` only when the actor `isBusy()`, the loc type `allowsDynamic`, the location is not mirrored, and `GameState.preferences.dataTable.getIndex(1632734268)` is non-zero. Scenery-detail checks elsewhere call the same lookup with the same key. That means animation gating and scenery detail cannot be told apart at the call site, and probably cannot be set independently either. I want this condition to read the animated-locations preference directly, through `animatedLocs.getFlagIndex((byte) 0)`, and still compare it against zero. The other three conditions stay exactly as they are.

I am keeping this check in line with its siblings. `SceneObject3`, `SceneEntity2` and `SceneObjectEntity` switch to `animatedLocs` for their animation flags. `ObjectTile`'s detail checks, which compare against 0 and 2, move to `sceneryDetail.getScaled`. A test should pin that turning off animated locs clears `interactive` regardless of the scenery-detail value, and that turning it on with the other conditions met sets it.